The connection timeout and countdown helpers for DeviceConnectViewModel are separate classes, and they need to read its websocket state flow, its attempt manager and its current attempt. These members are private, so the helpers cannot compile or be tested against the view model. They must be reachable from those collaborators within the module.

DeviceConnectViewModel keeps wsStateFlow, attemptManager and currentAttempt private. The coroutine helpers need all three. WebSocketConnectTimeoutCoroutine reads wsStateFlow.value when its delay ends and checks attemptManager.runIfCurrent. ResponseTimeoutCoroutine and ConnectRetryCountdownCoroutine call attemptManager.runIfRunning and compare currentAttempt by identity with the response they were given. Private access stops every one of these. I am changing them to internal, not public, so the module and its tests can reach them while nothing beyond the module depends on these connection internals. This matches what nearby classes do, such as CloudTtsAssistant.isCurrentSession and StreamingTtsClient's finish methods. currentAttempt keeps a setter the helpers could also use, which is probably acceptable inside the module.

Other members the helpers call also need a look: publishConnectionState, publishBleConnectionState, publishForCurrentAttempt, awaitBluetoothResponse and resetCountdown. Each must exist and be visible. Tests should check three things. A timeout for a stale attemptId does nothing. The countdown re-arms the response timeout only once. The websocket timeout reports Success or a WebSocketConnection failure depending on wsStateFlow.